The merged-forward detail list uses its own adapter, which duplicates the chat message adapter's list handling, view holder creation and item count. It should reuse the chat adapter's behaviour so the two lists don't drift apart. It must still set or clear its click listener after construction and keep its rule for merged rows.

Today MsgAdapter takes its OnMessageClickListener only through the constructor and keeps it in a private final field. ForwardDetailAdapter is a separate RecyclerView.Adapter with its own message list, holder creation, getItemCount and listener setter. I want ForwardDetailAdapter to extend MsgAdapter and drop the duplicates. That can't work while the listener is private and final. The subclass is built with no listener, calling super(null). It sets the listener later through a setter, nulls it in release(), and passes it to holder.bind in its own onBindViewHolder.

So I'm making the field protected and non-final and adding a public setOnMessageClickListener to MsgAdapter. The subclass keeps the same setter call it offered before, so callers of the old setter probably need no change. I could have added a protected getter instead of exposing the field. But release() has to assign null, so a protected mutable field is simpler. The constructor still stores whatever it is given.

The edge case is a null listener. Every path into MsgAdapter that uses listener, such as its own binding or multi-select handling, still needs a check that it tolerates null, since the subclass starts that way. A test should confirm three things. A listener set after construction receives clicks. Clicks after release() reach no listener. Merged rows stay non-openable once maxLayersReached.